The shop home page activity no longer matches the base activity and layout it builds on. The base class has renamed its hooks: the method that reads intent extras is now readIntentData, and the method that supplies the data-binding variable id is now getVariableId. The generated binding also exposes the bottom navigation view as bottomNavigation. Because the activity still overrides the old hook names and reads the old binding field, the module fails to compile. It needs to follow the current names so the shop home screen builds and behaves as before.

ShopHomePageActivity extends Hilt_ShopHomePageActivity and overrides two base hooks by name. readIntentExtras pulls "intent_index" into initialTabIndex and "intent_id" into merchantId, falling back to the existing merchantId. getViewModelVariableId returns BR2.viewModel. setupBottomNav and selectNavItem both go through binding.shopNavigationBottom. The base hooks are now readIntentData and getVariableId, and the generated binding field is bottomNavigation. With `override` on methods that no longer exist, and a reference to a binding field that is gone, the file does not compile. Sibling activities are moving in the same sweep: ShopSecondaryActivity to readIntentData and getVariableId, and X5WebActivity to readIntentData. So this is a naming alignment and not a change in behaviour.

I'm renaming the overrides and the binding accesses rather than adding shims or aliases in the base class. Aliases would leave two names for the same hook and hide which one wins. The bodies stay exactly as they are. readIntentData still calls super first, and the intent keys and fallbacks don't change. The unused BaseMvvmActivity import comes out, because the superclass is the Hilt-generated one. The KDoc on detailsFragment mentions readIntentExtras by name, so I'll update it to readIntentData. The ordering it describes still matters. detailsFragment is lazy so that MerchantDetailsFragment.newInstance sees merchantId after the intent has been read, not 0.

The layout's navigation id probably has to be bottomNavigation for the binding field to exist, and the layout file needs a look to confirm that. A test should launch the activity with "intent_index" and "intent_id". It should then check that the bottom navigation selects the requested tab and that the details fragment receives the passed merchant id, not 0.